The AppState fields for the logged-in member have names that say nothing about what they hold. emptyString holds the member id, nullableTokenA the account, nullableTokenB the nickname, and flagA whether someone is logged in. Readers of the login and registration receivers have to guess. Rename them after their meaning everywhere they are used, with no change in behaviour.

In this receiver, a registration success (agreement 10008) saves AppState.nullableTokenA with an empty second value, then finishes the activity. On a login reply for a member that is not already online, it stores the bean and copies the member id into emptyString, the account into nullableTokenA and the nickname into nullableTokenB. It then sets flagA to true, finishes the activity and sends the "finish" broadcast. The names hide all of this. A reader has to trace each assignment to learn that nullableTokenA is the account, which is what registration saves. I am renaming them to memberId, memberAccount, memberNickname and isLoggedIn. I am not adding getters or a helper to fill AppState, because that would be a larger change than a rename needs.

The fields are public and shared, so every reader and writer has to move at once. That includes ZHYRegisterResultReceiver, LoginResultReceiver, LocalActionReceiver, HomePageDataReceiver, SetupUpdateReceiver (the logout branch checks !isLoggedIn and clears the fields) and SetupActivity. There are probably other users too, and a project-wide search should find them. Comments that name the old fields need updating. Order matters and must not change: in some receivers MobclickAgent.onProfileSignIn reads memberId after it is assigned. A test should check that a successful login fills all four fields and that logout clears them.